The main screen has no way to change the app's look and no way to rate the app. Users should be able to pick a theme from the main menu and see it take effect right away, without restarting. They should also be able to jump to the app's Play Store page from the menu. In addition, the app should occasionally prompt people for a rating when one is due. This gives users control over appearance and gives the app a steady way to collect store reviews.

Today MainActivity applies the stored theme in onCreate through AppUtils.applyTheme before calling super.onCreate. That means a theme change only shows up the next time the activity is created. The options menu handles bookmarks and the other existing sections, but it has nothing for themes or rating. I'll add two menu cases. nav_themes shows a ThemeDialogFragment under the tag "themeDialog", and nav_rate calls openPlayStore on AppRater. The menu resource probably needs both item ids, which is worth checking.

For the theme to apply at once, the activity has to react when the "theme_app" preference changes. Since applyTheme already runs in onCreate, calling recreate() on that key is the simplest route, and it avoids restyling views by hand. I'll register the listener through AppSettings.registerPreferenceListener. SharedPreferences holds listeners weakly, so I keep the listener in a field rather than passing an inline lambda that could be collected. I unregister it in onDestroy through AppSettings.getPreferences. Otherwise a recreated activity would leave the old instance listening and recreating itself. The rating prompt, showRatingIfDue(false), runs only when savedInstanceState is null, so a rotation or a theme recreate won't raise it again.

The test should click nav_themes and wait until the dialog fragment with that tag exists. It should then click nav_rate and check that the started intent's data is "market://details?id=com.congonews.mic". Because recreation can briefly leave no tab fragment, the test's page() helper needs a null guard on tabs().